On the weather screen, the sunrise and sunset labels can show times that do not belong to the day shown next to them as today. They should always show today's sunrise and sunset, consistent with today's temperature range, so users are not misled.

In this part of the weather fragment, today's temperature range comes from todayInfo and tomorrow's from tomorrowInfo. The sunset label riluo and the sunrise label richu do not use either of these. They reach back into weatherModel.getWeather().get(1).getInfo() and take element 5 of the night and day lists. How todayInfo is chosen still needs a look. Whenever the entry at position 1 is not the one todayInfo refers to, the sun times come from a different day than the range beside them, probably tomorrow's.

The simplest fix is to read element 5 from todayInfo.getNight() and todayInfo.getDay(). Then a single source decides what "today" means, and I avoid a second hard-coded index that could drift from it. The element position stays 5, so the expected data layout is unchanged, and so is any risk of a short list. A test should build a model where today's entry and the entry at position 1 carry different sun times, and check that richu and riluo show today's values.